The preferences provider classes, such as SearchRecentlyPreferencesProvider, depend on cryptic helpers named d_2.d and a_2. Because of those names, readers cannot tell what the null check or the implemented interface is for. Point them at clearly named dependency-injection library types instead, with no change in behavior.

Right now getSearchRecentlyPreferences takes the SharedPreferences from PreferencesModule.providers, passes it through d_2.d, and casts the result. The class implements a_2. Going by usage, d_2.d is probably a not-null check on a provides-method result, and a_2 is probably a provider factory interface. The names say neither. The Javadoc also says "routed through d_2.d", which tells a reader nothing.

I'll use dagger.internal.Preconditions.checkNotNullFromProvides and dagger.internal.Factory directly and rewrite the Javadoc to match. The SharedPreferences cast and the call to PreferencesModule.providers stay the same. I am not adding a local wrapper with a clearer name, because the library types already say what they do. The same pattern appears in the sibling providers (Auth, Basket, Region, Setting, Stories, Favorites, PushSettings, SearchHistory, InstallationInfo), so they change the same way. I still need to check that d_2.d really has the same semantics, including the message it throws on null. A test should confirm that a non-null preference is returned unchanged and that a null result still throws.